On the change password screen, both password types misbehave. Saving a new login password does not change the login password; it runs the transaction-password check instead. When changing the transaction password, the "verify current password" step sends the new password to the server instead of the current one, so the verification is meaningless. The wanted outcome is simple. Saving a login password change should change the login password using the old and new values the user typed. Verifying the transaction password should check the current password the user entered.

Right now `ChangePasswordPresenter.checkAssetPassword()` calls `assetsDataSource.checkAssetPassword` with the user id and `view.newPassword`. That is the wrong field, because this step is meant to confirm the password the user already has. `assetPasswordEdit()` correctly sends the new password along with the record id from `mAssetPasswordViewResultBean`. `editLoginPassword()` sends the old and new passwords. When the response has `code == 1`, it stores `MD5Util.MD5` of the new password on the cached user info and writes the login record through `userLoginRecordDao`. The presenter is mostly right for the login flow. The real fault there is in the activity: the `tvSave` click handler calls `presenter.checkAssetPassword()` for `TAG_PASSWORD_TYPE_LOGIN`, so `editLoginPassword()` is never reached from that branch.

My fix has two parts. In the activity, I route the login branch to `editLoginPassword()`. In the presenter, I make the check send the old password. I'm also switching the presenter to read passwords through `getOldPassword()` and `getNewPassword()` instead of property access. The view contract probably exposes these as nullable-returning functions. To match that, I'm widening the `IAssetsDataSource` string parameters to `String?`, including the asset, recharge and offline-recharge calls, rather than adding `!!` at each call site. The implementations of that interface, and `IWithdrawDataSource` where the same check is declared, still need a look so they compile and handle null.

A null password now reaches the data source and `MD5Util.MD5`. I need to confirm that MD5 copes with null, or that the view validates the input before `tvSave` triggers the call. Tests should pin down three things. The check receives the entered old password. The login-type save invokes `editLoginPassword` with old then new. Only a `code == 1` response updates the stored MD5 of the new password.